The collect listener's callbacks are named onProgress and onComplete. In practice they fire when a video is collected and when it is un-collected. The names mislead anyone wiring up a listener, so they should say which outcome each one reports.

Right now CollectResultListener calls actionListener.onProgress() after a successful collect and onComplete() after a successful un-collect. It calls them either at once when runNow is set, or 1200 ms later through CollectDelayRunnable and DiscollectDelayRunnable. Neither name says this. "Complete" sounds like the end of the collect flow, not the un-collect branch. That is probably why CardRemovedListener's card removal reads oddly and why RecommendCollectCallback needed a comment to explain it. Renaming the methods on CollectListener to onCollected and onUncollected fixes the meaning where it lives. I prefer this to adding comments or keeping the old names as aliases, because the interface keeps only two methods and every implementer states its intent.

The behaviour must not change. The toasts, the runNow and delay branching, and the report call stay as they are. Both runnables, RecommendCollectCallback, CardRemovedListener and their doc comments need the new names, and any other implementers of CollectListener still need a check. A test should assert that collect success calls onCollected and un-collect success calls onUncollected, both immediately and after the delay.